If the server can't be reached when the group screen opens, the failure path isn't covered by any test. A failed fetch should still leave the user looking at the empty view, not a loading dialog that never goes away. It should also leave no groups in the local store. We need a test that locks this in.

The test class already covers the happy paths for GroupActivity. It checks that the adapter is null when there is nothing to show, and that a tap on the pinned header doesn't open the group row scrolled under it. What it doesn't cover is a request that fails. If the error callback forgets to dismiss the loading state, the user is stuck. That needs a look in the activity code itself. No other code file is touched, so the test is meant to pin the behaviour down, not fix it.

I set a person id through EyuPreference so the activity actually tries to fetch, then stop the mock server before building the activity. Since the failure arrives asynchronously, I use the existing waitFor helper until R.id.empty_view is VISIBLE rather than asserting right away. I also check that the group DAO count is zero, so a failed load writes nothing to the local database.